When a news item's HTML detail is fetched, the loading indicator never clears. It stays visible after the HTML arrives and also after a failure. Loading should end once the HTML request finishes, just as it already does for detail and gallery loads, so the screen does not look stuck.

The HTML request callback in NewsDetailsModel posts the result to htmlData in onSdSuccess and posts null in onError. It never touches loadMutableLiveData. The doc comment on loadMutableLiveData says it is set true when a request starts and false when detail or gallery loading ends, and it leaves HTML out. So if the loading flag is set true for the HTML fetch, probably by the shared start path, nothing ever resets it. I still need to confirm where the flag is set true for this request.

The fix is to post false in both branches, next to the htmlData post, following the pattern of the other loaders. I considered resetting it in an observer of htmlData, but that would split the logic between two places. I will also update the comment to mention HTML. A test should check that loadMutableLiveData becomes false after both a successful HTML response and an error.